The training-plan "create goal" view model no longer builds against the current shared code. SessionManager now exposes the races duration options, races data and races target-type options as properties rather than getter methods. The goal main-content UI items no longer accept null for their list arguments, and the `when` statements over goal item types are not exhaustive. The screen must compile again and behave as before: a race or special-goal entry starts with the same options and placeholders, and items that no branch handles are still ignored.

The view model builds default goals in two places. For a race, it creates a duration item and a typology item fed from SessionManager. It calls `getRacesDurationOptions()`, `getRacesData()` and `getRacesTargetTypeOptions()`, then wraps everything in a main-content item. For a special objective, it copies the target-type options with `toMutableList()` so that later edits do not touch SessionManager's list. Both main-content constructors get a literal `null` for one of their list parameters. Two `when` blocks also dispatch on item types: one sets `contentTitleText` for the special-objective main content, and the other validates and emits `SaveGoal` or `ShowItems`. Neither has a fallback branch.

The build breaks because the surrounding code has moved. Elsewhere, SessionManager is already read through properties such as `userProfile`, `token` and `racesDurationOptions`, so the getter calls here no longer resolve. The main-content item now probably declares that list parameter as a non-null `MutableList`, so `null` is rejected. The `when` statements run on sealed item-type subjects, and the compiler probably requires them to be exhaustive.

The fix that changes the least is to switch to property access and to add an empty `else -> {}` to each `when`. That keeps the current behaviour: unmatched item types were already skipped silently. I could list every subtype explicitly instead, but that ties this view model to every future item type for no gain. For the list parameter I pass an empty `mutableListOf()` rather than making the parameter nullable again. An empty list is the natural "nothing yet" value, and it spares the consumers null checks. I keep the `toMutableList()` copy as it is, because the comment explains why it is there and that reason still holds.

One edge case needs care. Code that used to test this list for null, for example to tell "never populated" from "empty", would now see an empty list instead. The consumers of that field still need a look to confirm they treat the two the same. The other changed files suggest the named parameters of these UI item classes were renamed too. This file passes arguments by position, so only the positional order matters here. I should still check that the order is unchanged.

A test should check four things. Creating the default race yields one main-content entry whose duration and typology items carry the SessionManager option lists. The list that used to be null is now empty. The special-goal path still gets its own copy of the target-type options. Running the title update and save paths over item types no branch handles leaves them untouched and throws nothing.